The cache helper's directory-listing method is called `listFiles2`. The name says nothing about what it returns, and it invites confusion with the standard file-listing API. It should have a name that says it returns bare file names. Its callers in the cache manager should read clearly too, with no behaviour change.

`CacheFiles.listFiles2` returns a list of file names, not paths. It returns an empty list when the directory name is null or the directory is missing or unreadable. The "2" suffix hides this. `CacheManager` calls it in three places: clearing a record directory by removing each entry, reporting the current tanking size, and fetching the oldest key. In that last method the local variable copies the unclear name as `listFiles2`. I'll rename the method to `listFileNames` and call the local `keys`, because its entries are used as cache keys that sort by timestamp.

This is a pure rename. The empty check, the null return for no keys and the sorting comment all stay as they are. Beyond these three call sites, other callers of the old name probably exist elsewhere and still need a search, or the build breaks. Existing tests on clearing, size and the oldest key should pass unchanged. They would also show that the empty-directory case still gives 0 entries and a null oldest key.